The flag set exposes the debug-trace option through an accessor named only for its bit position, so every call site reads as "bit 30" rather than "debug tracing is on". Callers should read plainly as a debug-trace check, with identical behaviour, so the trace gating is obvious to whoever maintains it.

Today ParseCompletion gates its fixed DXCOMM trace lines on APP.settingsManager.options.isBit30Set(). It does this in both branches: the one where a file is present and the else branch. The accessor on FlagSet simply returns hasFlag(30L). The same call also drives APP.debugTraceEnabled, EdiTools.debugEnabled, the About screen's dbg_enabled extra, the verbose flag in InvoiceListFragment, and the trace checkbox in DexUserSettings. The name says nothing about meaning, so a reader has to know that bit 30 is the trace switch.

I'm renaming the accessor to isDebugTrace rather than swapping call sites to hasFlag(30) directly. A named accessor keeps the bit number in one place, and hasFlag(30) would be just as opaque. The body stays hasFlag(30L), so behaviour is unchanged. Every caller has to move in the same step or the build breaks, and I'll search the project for any remaining isBit30Set uses. The setFlag(..., 30) writes in DexUserSettings probably stay numeric, which is fine. A test only needs to pin that isDebugTrace tracks flag 30 exactly as before.